The FTP helper class tells its handler what happened by sending bare integers: 5 for a finished download, 7 for a failed connection, 8 for a directory listing, and so on. It also tests page activity and passive mode against literal 1s and 0s. To read or change any of this, you have to know which number means what, and a wrong number would compile without complaint. Please make every message code, activity flag and FTP-mode check use the project's existing named values, and keep exactly the same behaviour that receivers see.

Right now every callback in this class passes a raw integer to sendMessageCommandInfo, sendMessagePageInfo or sendMessageProgress. I can read the meaning of each from where it is sent. 1 and 2 are upload and download progress. 3 and 4 are upload finish and fail, 5 and 6 are download finish and fail, and 7 is a failed connect. 8 is the list result, 9 and 10 are file delete success and fail, 11 and 12 are the folder delete pair, and 13 is folder create. Separately, the page activity value is compared to 1 and set to 0 in the download-queue logic and compared to 1 in both stream listeners, and mFtpMode is compared to 1 in connect() to decide on local passive mode.

Nothing is functionally broken. The problem is that these numbers only mean something because the receiver happens to agree with them. Someone adding a new failure path has to look up which integer to send, and a typo such as 5 for 6 would silently report success. The 0 and 1 for activity are also easy to mix up with the FTP mode 1, which is a different concept that uses the same literal.

I plan to use the names the code base probably already defines: UPLOAD_PROGRESS, DOWNLOAD_PROGRESS, UPLOAD_FINISH, UPLOAD_FAIL, DOWNLOAD_FINISH, DOWNLOAD_FAIL, CONNECTION_FAIL, GET_LIST, DELETE_FILE, DELETE_FILE_FAIL, DELETE_FOLDER, DELETE_FOLDER_FAIL and CREATE_FOLDER for the messages, FTPMODE_PASSIVE for the mode, and PageInfo.PAGE_ACTION_ACTIVE and PageInfo.PAGE_ACTION_NONE for activity. The message and mode names are used unqualified, so they are most likely inherited from DocsFtp or from the IFTPAction interface. I still need to confirm that each one exists there and holds exactly the integer it replaces. I prefer reusing shared names over declaring private constants in this class, because the receiving handlers should switch on the same symbols. A local copy would just duplicate the magic numbers one step away. I am also not switching to an enum, since the message API takes ints and that would spread the change into other files.

The edge cases are all about keeping values equal. In the path-only download constructor and addDownloadFile's priority branch, activity must keep the same numeric meaning. Otherwise requests that used to jump the queue, or that demoted other pages from the same document, would behave differently. The GET_LIST message is still sent on both the failure and success paths of the listing. The create-folder branch still reports only success. Both stay as they are, and the existing comments that mention "message 8" and "message 13" remain accurate as long as the values match. The retry path after a failed retrieveFile or storeFile keeps its structure: reconnect, report CONNECTION_FAIL if that fails, otherwise retry once and report finish or fail.

No other file should need to change, as long as the constants are already declared where I expect. If any name is missing or has a different value, I would have to stop and fix that first, not guess. It is also worth checking the receiving handlers. If they still switch on literals, they keep working, but they would benefit from the same cleanup later.

A test should drive each operation (upload, download, list, delete file, delete folder, create folder, and a connect failure) against a fake FTP client with a capturing Handler. It should assert that the message `what` values equal the named constants and are numerically unchanged. It should also check that progress messages are sent only for pages marked active, and that adding an active download demotes other active entries for the same document and puts the new entry first.